The daily point counters treat two timestamps as the same day whenever their day-of-month matches. A record from the 5th of last month, or the 5th of last year, is merged into today's count or continues today's running total instead of starting a fresh day. Points get attributed to the wrong day and daily limits carry over across months. The grouping of counted points and the "is the last upload from today" checks should match on day, month and year in local time. Times taken from the counted-points keys must also be interpreted in the right unit.

Right now the lookup for an existing same-day entry in `countPoints` compares only `Date.getDate()`, the day of the month in local time. The comment above it even admits that different months with the same day number count as the same day. Three other places do the same thing. Each takes the last `UploadData` from the buffer and compares `new Date(lastTime).getDate()` with `new Date().getDate()` before reading its dash-separated extend. So any old record whose day number happens to match today's is read as today's.

The fix is to compare month and year as well as day in all four places. I'll stay with the `Date` getters the code already uses, not bring in `Calendar` or another date API. That keeps the local-time meaning and makes for a small, uniform edit. The repeated inline condition is a bit wordy, but it matches each existing check exactly.

The lookup loop also has a unit problem. The `countPoints` keys are probably stored in seconds, while the incoming `key` is parsed directly as milliseconds. So I multiply each count key by 1000 before building its `Date`. When a same-day entry is found, `key` is reassigned from `sameDayKey`, and that value has to be scaled by 1000 as well. Otherwise the rest of that branch would carry a seconds value where milliseconds are expected. I should still check the code that fills `countPoints` and consumes `key`, to confirm that keys really are seconds there and that the rest of that branch expects milliseconds. I also need to check whether `uploadData.getDate()` is already in milliseconds. The today checks assume it is, and I'm not changing that.

Edge cases a test should pin down: the same day number in a different month must not match, and the same day and month in a different year must not match. Matching uses local time, so a timestamp just before and just after local midnight must fall on different days. A test for the lookup should store a seconds-based key, look it up with a milliseconds key on the same local day, and check that it is found and that the resulting `key` comes back in milliseconds.